In the bar chart view, a cancelled touch gesture, such as a parent stealing the scroll, leaves the chart stuck in its pressed or dragging state. The listener is also never told that touching ended. Separately, the measured width comes out wildly wrong. Both should behave correctly.

The touch handling resets touchState to 0 and notifies touchListener via onTouchStateChanged(false, dataList.size() > 5) only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the state never resets and the listener keeps thinking a touch is active. I can let ACTION_CANCEL fall through into the same branch as ACTION_UP. Whatever else that branch does then also runs on cancel. That looks right for cleanup, but I should check it doesn't trigger anything meant only for a real release, like a selection.

In onMeasure, width is assigned the raw widthMeasureSpec. That packed int carries the mode bits, so an EXACTLY spec yields a huge number and an AT_MOST spec yields a negative one. Extracting it with MeasureSpec.getSize is the fix. Tests should confirm that a cancel resets state and notifies the listener, and that the measured width equals the spec size.